KeyUnion still computes its key unions through the project's own SetOps helper. The codebase is retiring those home-grown collection, text and coroutine helpers and using the Kotlin standard library equivalents instead. KeyUnion should follow suit and keep returning the same union for both key kinds.

Today compute() switches on kind. For 0 it unions holder.primary.keySet() with provider.primaryKeys(), and for anything else it unions holder.secondary.keySet() with provider.secondaryKeys(). Both branches go through SetOps.union. That helper is one of several in-house wrappers being dropped across the project. Other call sites are moving the same way, for example ListHelpers.getOrNull to CollectionsKt.getOrNull and the Coroutines helpers to kotlinx.coroutines. So I'll point both branches at CollectionsKt.union from kotlin.collections and swap the import. I'm not writing a local loop to build the set, because the library function already has the same receiver-then-iterable shape.

One thing I still need to check is whether SetOps.union keeps the same order and returns the same kind of Set as Kotlin's union, which returns a LinkedHashSet of the receiver followed by the other elements. A test should cover both branches and an overlap between keySet and the provider keys. It should assert that the contents carry no duplicates and, if callers depend on it, that iteration order is preserved. I'll also search for any remaining SetOps users before deleting it.